The helper calls in this click listener still use names that the rest of the app is moving away from. The "appversion" value sent with the recover request is also read differently from the other screen that builds the same request. The listener should use the same shared helpers as the rest of the app, so the project builds cleanly and both recover paths report the same version value.

Today, the recover case builds a WebBrowserActivity URL with packagename, mac, bandtype, appversion and lang parameters. Its appversion comes from CommonHelper.getAppVersionCode. The menu listener that builds the same huaweiRecover request reads appversion from CommonHelper.getFixedValue. So the same parameter is filled from two differently named helpers. Case 6 decides whether to open its link by calling AccountCheck.isAccountActive. The helper names are being consolidated across the project: MainAppActivity and the menu listener switch to CommonHelper.getVersionCode, and other call sites move to names like CommonHelper.getRingerMode and CommonHelper.applyLanguage. This file has to follow, or it will stop compiling.

I will point appversion at CommonHelper.getVersionCode and the case 6 gate at AccountCheck.isEnabled. Everything else in these branches stays as it is. Keeping old-name wrappers would avoid touching callers, but it would keep the duplicate names that caused the mismatch. I still need to check that getVersionCode returns what getAppVersionCode did and that isEnabled gives the same answer as isAccountActive. A test should check that the built recover URI carries appversion equal to CommonHelper.getVersionCode() and that case 6 starts the VIEW intent only when isEnabled is true.